In CommercialManager, the relay that carries visibility values has the generic name booleanRelay. In the handler, the dispatched Boolean values use vague local names, obj and on. Readers can't tell what each value means without tracing it. Rename these so each one says what it carries, with no change in behaviour.

CommercialManager keeps a PublishRelay<Boolean> named booleanRelay. It is created in setup and observed on the main thread. Each value goes out as a message, not debounced, and the public visibility setter feeds it once KssConfigManager.isCurrentPackageAllowed() passes. The name only gives the type. The relay next to it is named textRelay, and stateRelay is typed Boolean too, so booleanRelay doesn't say which Boolean it holds. I'll rename it visibilityRelay at the field, where it is created, in the subscription chain and at the accept call. A purely private rename is safer than adding a wrapper or a comment.

In CommercialHandler, the MSG_TOGGLE_DISPATCH case casts msg.obj into a local obj, and the MSG_VISIBILITY_DISPATCH case casts it into a local on. I'll rename these to enabled and visible so each matches its listener. The casts and the null requirement stay the same. Behaviour shouldn't change at all. Existing tests only need to compile and pass, though a test of visibility values reaching listeners in order would pin the behaviour down. I still need to check whether anything else refers to the old field name.